In the "more apps" list on the votes settings screen, a recycled row keeps showing the icon of the app it showed before while the new app's icon loads, and it keeps that stale icon for good if the new load fails or is cancelled. A slow earlier load can also land on a row that now shows a different app. Each row should only ever show its own app's icon, or nothing.

In MoreAppAdapter.getView, the row's ViewHolder is reused and imageLoader.loadImage is called with a listener. loadImage does not bind to a view, so onLoadingComplete sets the bitmap by hand whenever it is non-null. Nothing clears imvApplogo first, so a recycled row goes on showing the previous app's icon until the new one arrives. If the new load fails or is cancelled, the old icon stays. Also, a callback from an earlier binding can still arrive after the row has been rebound, and it overwrites the icon with the wrong app's bitmap. I could switch to displayImage so the loader tracks the view itself, but that changes how mOptions and the listener are used. The smaller fix keeps loadImage. I clear the drawable when binding, tag the ImageView with the current MoreAppVO (made final so the listener can read it), and only set the bitmap if the tag is still that same object. Comparing by identity is enough because each binding sets the tag to the item it shows.

The test belongs in VotesSettingsScreenTest. It builds row 0 and steps the scheduler until the logo has a drawable. Then it clears the ImageLoader memory cache so row 1's icon cannot be handed back at once, rebinds the same convertView to position 1, and asserts the logo drawable is null. This assumes the fake feed has at least two apps with different icon URLs.